The generated provider factories return module results through an unclear helper, `gz.g_2.e`. Anyone reading them cannot tell that this is a null check on `@Provides` output. Every factory should use Dagger's standard, clearly named null-check call instead, so the intent is obvious and consistent.

Right now `AlternativeSellerProductViewModelFactory` hands the result of `module.createBasketAlternativeSellerProductCell(...)` to `g_2.e`. That helper probably just rejects a null return from a provides method. Its name says nothing about that, though, and the same `gz.g_2.e` wrapping is repeated across many factories: the Retrofit service providers, the service module providers, the ChangePassword live-data factories, the Mobex and timeout providers. I could rename the helper. But Dagger already ships `Preconditions.checkNotNullFromProvides`, which says exactly what the call does and matches what Dagger itself generates, so I'll switch every call site to that.

In this file I swap the `gz.g_2` import for `dagger.internal.Preconditions` and keep `gz.d_2`, because the class still implements it. I can't tell from here whether both throw the same exception and message on null, so I still need to check that. Anything else using `g_2` needs a look before the helper can go. A test should confirm that a non-null result passes through unchanged and that a null from the module still fails instead of being returned.